Each test that serves ad configs through the test host writes a temporary JSON file and never removes it, so stray temp files pile up on every run. The files should be deleted once served, and the served configs should behave exactly as before.

Right now the method that applies property changes to the config hands the JSON text to serve(String). That overload creates a temp "configs" file, wraps the JSON under the app's package name and passes the Path to serve(Path), but nothing ever deletes the file. StartTest has the same leak: it builds its "another.app" file by hand and serves it. As the note I am adding says, the data file is read when the server starts, so once serve(Path) returns the file can be deleted without changing what the server returns.

The String overload only wraps the JSON and writes a file, so I am moving that logic into the method that applies the changes, where the file is created, served and deleted in one place. Then I delete the overload. Keeping it would mean adding cleanup in a second spot. I still need to check whether anything else calls serve(String). StartTest needs its own Files.delete after Host.serve. A test should confirm that the served config still reaches the app after the file is gone, and that no temp file remains afterwards.